The degree edit fragment still wraps every findViewById result in an explicit cast, such as (Button), (TextView) or (DatePicker). This applies to the date field, the English-level buttons, the crime and cheat choice buttons, and the date picker in the popup. The casts are redundant now that findViewById is generic, and lint flags them. They also make the view setup noisy to read. Other fragments are being cleaned up the same way. The wanted outcome is the same lookups without the casts, with identical runtime behaviour and no change to which views are found or how they are wired.

The fragment's setup code assigns each view reference through an explicit cast on findViewById. The fields covered are et_date, english1 through english5, crime1 and crime2, and cheat1 and cheat2. Each button then gets the fragment as its click listener and goes into its group list: englishs, isCrime or isCheat. Later, when the date popup is built, the local dpPicker is fetched the same way and its max date is set to currentTimeMillis. The casts do nothing useful, because findViewById infers its return type from the assignment target. They are only clutter, and lint reports them as redundant.

The cleanest fix is to drop each cast and let the target type drive inference. The fields keep their declared types (TextView, Button), and dpPicker stays declared as DatePicker, so nothing downstream changes. I could instead switch to view binding or a helper method. That would be a much larger change than a cast cleanup, and the sibling fragments are getting the plain cast removal, so I'm staying consistent with them. I'm only touching cast-on-lookup assignments. The listener wiring, list additions and the setMaxDate limit stay exactly as they are.

There is one subtlety: inference works only when the target type is known. Where a result is cast inline and a method is called on it directly, removing the cast would break compilation. None of those sites are in this fragment, so every lookup here is a plain assignment. The cast also never acted as a runtime safety check worth keeping. If a layout ID pointed at the wrong widget type, the generic version still fails with a ClassCastException at that assignment. Null results behave exactly as before.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). The sibling fragments already depend on that, but the compileSdk setting is worth a look. No behaviour changes, so no new test is needed. A build plus the existing UI flow is enough: the English, crime and cheat buttons should still toggle within their groups, and the date picker should still refuse dates after currentTimeMillis.